In QuickTimeMediaFile, the loops that wrap thumbnail tracks and unknown tracks both name their loop variable `chTrack`. That is the name used for chapter tracks, which misleads anyone reading the code. Each loop variable should describe the track kind it holds, so the setup code reads correctly.

At present, the loop that walks the list from `QuickTimeUtil.thumbnailTracks(movie.getTracks())` calls each element `chTrack` and wraps it in a `QtThumbnailTrack`. The loop over `QuickTimeUtil.unknownMovieTracks(...)` does the same and wraps each element in a `QtUnknownTrack` with `MediaTrackKind.UNKNOWN`. The name is probably a leftover from copying the chapter-track loop, and it suggests the wrong track kind. I'll rename the variables to `thumbnailTrack` and `unknownTrack`. Neither name clashes with the `thumbnailTracks` and `unknownTracks` fields or with the local `unknownTracks` list, because these are singular.

This is a rename only. The constructor arguments, the `addTrack` calls and the additions to the per-kind lists stay the same, so behaviour does not change. The same pair of loops exists in a second `QuickTimeMediaFile` class, and I'll rename those too so the two stay consistent. Existing tests should pass unchanged. The only thing to confirm is that everything still compiles.